The inflate factory methods on the binding classes, ActivityMyInformationBinding among them, cast the result of DataBindingUtil's inflate to their own type. They already pass that type as an explicit type argument, so the cast does nothing. The casts clutter the code and produce redundant-cast warnings. The goal is the same return values and behaviour, minus the redundant casts.

Both inflate overloads of ActivityMyInformationBinding call DataBindingUtil.<ActivityMyInformationBinding>inflate(...). One passes root and attachToRoot. The other passes null and false. Each then casts the result to ActivityMyInformationBinding. Because the type argument is explicit, the call's result is probably already typed as that binding. If so, the cast is a no-op that only adds noise and a compiler or lint warning. The fix is to return the call's result directly. I keep the explicit type argument. I could lean on inference from the return type instead, but keeping the argument leaves the intended type visible and changes as little as possible. Nothing at runtime changes: the same layout, root, attachToRoot and bindingComponent still go in.

The same pattern repeats across the other binding classes, so I apply the same edit there too, including ActivityUploadBaseInfoBinding, ActivityAdjustmentDescribeBinding, ActivityMyUploadDetailBinding and ActivityAdjustmentImageGalleryBinding. The existing comments in those classes stay as they are. The best check is that the module compiles without warnings. Existing tests that inflate these layouts should still return non-null bindings of the right type.